The order-shopping repository implementation no longer fits what surrounds it. Its interface now exposes the product list and similar state as properties. The batch-order and split-order DAOs can return null, and the start-time lookup can too. `ResultWrapper.Loading` and the way the current order is set have also changed. The repository still declares non-null results and assigns `OrderUtil.currentOrder` directly. As a result it does not build, and it claims nothing can be missing when the server or database may give nothing back. The repository should report absent data honestly and never leave a hollow current order.

The repository currently promises non-null results everywhere. `getBatchShoppingData`, `getOrderShoppingData` and `getFoundOrderProducts` return `ResultWrapper` of non-null payloads. `getOrderStartShoppingTime` returns a bare `StartShoppingTimeOrder`, and `getSplitBatchShoppingData` returns a plain `List<SplitBatchOrder>`. The sources behind those calls don't guarantee any of that. The start-time DAO and the split-order DAO can come back empty-handed. For `getOrderShoppingData`, the existing comment already admits that parsing can give null, yet the success value is typed as non-null. Several of these signatures now conflict with the interface and the DAOs, so the code doesn't build.

The most visible symptom is in `getOrderShoppingData`. When parsing fails, the code still writes `OrderUtil.currentOrder = Order(orderShoppingData = orderData)`. That leaves a current order that exists but holds null data, and later code that reads `OrderUtil.currentOrder` probably assumes a real order. I'd rather clear the current order in that case. So I'll call `OrderUtil.setCurrentOrder` with `orderData?.let { Order(it) }`, which stores an order only when there is data. The `Shopping` listener is moving to `setCurrentOrder` too, so there is one way in. I'll update the comment so it no longer says "the current order holds null data" and instead says the order is cleared.

I'll keep the error paths as they are and only widen the payload types to nullable. I could force non-null with `!!` or turn a null parse into a `GenericError`, but callers would then see a crash or a different result kind than today. Widening the type keeps `Success(null)` a success and makes callers face the null. The use cases `GetBatchShoppingDataUseCase`, `GetOrderShoppingDataUseCase`, `GetFoundOrderProductsDataUseCase` and `GetOrderStartShoppingTimeUseCase` pass the repository's result through unchanged, so they take the same nullable types. `GetSplitBatchOrdersUseCase` is different: it keeps returning a non-null list by falling back to an empty one, so its callers stay untouched. The presenter and other consumers of these use cases will still need a look for null handling.

In the batch path, `batchOrderDao.getBatchOrders(batchId)` can now return null, and `addAll` needs a collection. Treating null as an empty list is correct here. The next check is `batchOrdersList.isEmpty()`, and when it passes, a letter is assigned to each order and saved. So a missing row and an empty row both lead to fresh letters, which is the behaviour that already applies to an empty result. `SplitBatchOrderUtil` takes the same fallback for consistency.

The remaining edits are mechanical. `ResultWrapper.Loading` now takes a value, so the three places that rebuild a fresh Loading pass `null` explicitly. The existing comment about not forwarding the received instance still holds. The interface declares `productList` as a `val`, so `getProductList()` becomes an overriding property getter backed by `productsList`. Other members such as `sortedProducts`, `ordersShoppingList` and `batchOrdersShoppingTime` have also become properties in the interface. They need matching overrides in the rest of this class, which I'll check as I go.

Tests should pin down these cases:
- When the order payload parses to null, the result is `Success(null)` and `OrderUtil`'s current order is cleared rather than wrapping null.
- When it parses to data, the current order is set and its id equals the requested one.
- When the batch-order DAO yields null, letters are generated and stored exactly as they are for an empty list.
- A Loading from `safeApiCall` comes back as a new Loading carrying null.
- The split-orders use case returns an empty list when the DAO gives null.